In the home screen's cache loading, the code that turns each positional JSON array into a VodItem or SeriesItem names its per-row variable `e`. That single letter says nothing about what it holds and reads like an exception or event. Please give it a descriptive name in both the VOD and series parsing blocks so the code is easier to read. Parsing behaviour must not change.

In HomeViewModel, each batch is walked key by key. For each id, the index range of the items array is mapped with mapNotNull. Each element is fetched with optJSONArray and bound to `e`. Then VodItem is built from positions 0 through 7, and SeriesItem from 0 through 6. Positions 0 and 1 use optString, and the rest use optNonBlank, which the comment says turns blank values into null. The name `e` is the only problem. In a Kotlin file full of lambdas and `it`, a reader probably guesses it means an exception or an entry of a map. It actually holds one positional row of the cached data. I'll rename it to `row`, because that matches the comment's description of positional entries and keeps the long constructor calls about as compact.

A longer name such as `jsonRow` would wrap those calls further, so I'll avoid it. Extracting a shared helper would touch more than a naming fix needs. Other identifiers stay as they are, and so do the return@mapNotNull null guard, the index positions and the optString/optNonBlank split. The rename only touches the local binding and its uses inside each lambda, so nothing outside it can depend on the name. No new test is needed. Existing cache-parsing tests, if any, should still produce the same VodItem and SeriesItem lists, including null for blank fields and skipped non-array elements.